When I release the free-cursor key, the view should stay where the free cursor left it and ease on from there. Right now the ease appears to start from a stale earlier offset, so the view jumps back before settling. I want the ease to start from the current view position.

In `setTargetOffset` the current offset (`fadeTimer`, `lastDrawTime`) is copied into the ease start (`enemyCount`, `bossHealth`) first. Only after that does the `stable` branch set `fadeTimer` and `lastDrawTime` to the clamped, negated `v` and `v2`. So on a stable call the ease start holds the offset from before the snap. Leaving free cursor probably goes through this path, which would explain the jump. I will move the copy so it runs after the `stable` branch. For non-stable calls nothing changes, because that branch does not touch `fadeTimer` or `lastDrawTime`. The reset block also has a related bug: it zeroes `enemyCount` twice and never clears `bossHealth`, so the second assignment should clear `bossHealth`.

In `ClassicTurnTest`, after `keyReleased('1')`, the test should wait until `keyQueueLength` reaches 0 and then sleep 150 ms. It should then assert that `fadeTimer` equals `enemyCount` and `lastDrawTime` equals `bossHealth`. That pins the ease start to the offset the free cursor left behind, before the DOWN key clears free-cursor mode.